Title bars, grids, buttons and icons across several screens, such as the indicator grid screen, history, device binding and unit settings, are tinted with the status bar height instead of the app's theme color. They show wrong colors. Every themed element should use the configured theme color.

At present, every place that needs the app's accent color calls getStatusBarHeight(). That includes IndicateActivity building its ResultGridAdapter, creating the title bar through ankoView, and calling applyThemeColor on it. The value passed along is a pixel dimension, not a color, and it ends up as the ARGB color for title bars, adapters, pickers and round buttons. So the tint is essentially arbitrary. The cause is the wrong accessor, not the consumers, so I'll switch these call sites to getThemeColor().

The same mistake is spread across NewHistoryActivity, WeightUnitShiftActivity, BindDeviceActivity, MyDeviceActivity, UnKnownMeasureDataActivity and probably more files. They all need the same replacement. Later I should grep for leftover getStatusBarHeight() calls that are passed as colors. Real height uses must stay untouched. A test should check that the title bar's themeColor, and colors passed to the adapter, equal the configured theme color.